The exchange-rate calculator repository, and several other classes in the app, lean on helper classes with unclear names such as `kotlinx.coroutines.f0_2` and `collections.ListsKt`. These calls handle null checks, equality checks and taking the first list element. Nobody reading the code can tell what `f0_2.n`, `f0_2.m` or `f0_2.f` do without digging. The calls should instead use the standard Kotlin runtime equivalents, so the code reads plainly and depends on the standard library. Behaviour, including rounding and the rules for keeping parent and child rates in step, must stay exactly as it is.

The `Base` implementation of `ExchangeRatesCalculatorRepository` relies on four unclear calls. `f0_2.n(value, "name")` guards every public parameter, in the constructor, in both calculate methods and in every setter. `f0_2.m(x, "setScale(...)")` guards the value returned by `setScale`. `f0_2.f(a, b)` compares currency codes in `setParentRate` and in the swap logic further down. `ListsKt.first` picks the initial parent and child rates and the default child after a parent change. From how they are used, these are probably a parameter null check, an expression null check, a null-tolerant equality test and a "first element or throw" helper. That is what Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.first` do.

The problem is one of readability and dependency, not logic. A reader has to guess what `f0_2` means, and a class named like that under `kotlinx.coroutines` has nothing to do with coroutines. I want every call site to say what it does, and to depend on `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, which the project probably already carries as a Kotlin app.

I could swap in plain Java such as `Objects.requireNonNull` and `list.get(0)`. But that changes failure behaviour. Kotlin's parameter check throws with a message naming the parameter. `get(0)` on an empty list throws `IndexOutOfBoundsException`, not the `NoSuchElementException` that `first` gives. Using the Kotlin runtime keeps the exception types and messages the same as the rest of the Kotlin-facing code, so the change is a one-for-one rename of each call with no change in semantics. That is also why I keep the string arguments ("childValue", "<set-?>", "setScale(...)") exactly as they are.

A few edge cases need to keep working. The constructor comment already says both `first()` calls need an element. An empty `exchangeCalculatorModel`, or a first rate with empty `getData()`, must still throw. `areEqual` has to treat two null currency codes as equal and a null against a non-null code as unequal, as a null-tolerant equality would. The rounding in `calculateChildRateToParentRate` and `calculateParentRateToChildRate` stays at `setScale(2, RoundingMode.HALF_UP)`. The rate still goes through `String.valueOf` before it becomes a `BigDecimal`, so 12.345 still rounds to 12.35. The listener calls in the setters are untouched.

The same helpers show up across the project, so the rename has to be applied consistently. `CashbackRequestData` also uses `json.JsonKey`, which should become Gson's `SerializedName` with the same keys, and `f_2.z(filter)`, which becomes `CollectionsKt.listOf`. `CardViewPagerAdapter` uses `t_2.a` as its empty-list fallback, which becomes `EmptyList.INSTANCE`. `HistoryFilterListAdapter` needs the same null-check and equality swap. Once nothing imports the old helpers, I should check whether they can be dropped, and other files not yet touched still need a look.

Tests should pin down current behaviour rather than the new names. Constructing `Base` with an empty list throws. Passing null to a calculate method or setter throws an exception naming the parameter. Both calculate methods return two-decimal HALF_UP results for a known rate. `setParentRate` still resets the child to the new parent's first data entry in the same cases as before, including when the parent and child codes match.